Synchronizing with the server leaks network connections and streams whenever a read fails part way. Failures while saving fetched data to local storage are only printed, so a sync can look successful while nothing was stored. The user also gets no sign when synchronization fails: the progress dialog just closes. I want connections, readers and file streams released even when reading or writing fails. A failed save should count as a failed synchronization, and the user should get a short message saying the app could not connect to the server.

Today the POST path in Connector creates a DefaultHttpClient, executes the request and reads the entity, but nothing shuts the client's connection manager down. If the read throws, the connection stays open. The XML fetch takes connection.getInputStream() and hands it to ParserDefaultHandler without ever closing it, and the connection is never disconnected. httpGet closes its BufferedReader only at the end of the happy path. saveObject catches FileNotFoundException and IOException, prints them and returns normally, so its callers cannot tell that the write failed.

I'll put the POST body in a try/finally that calls client.getConnectionManager().shutdown(), so the connection closes even when the read fails. The parse stream, the httpGet reader and the FileOutputStream in saveObject become try-with-resources. This fits better than adding more explicit close calls, which the code already shows get skipped on errors. After the parse branch I'll call connection.disconnect(). It is not in a finally block, so it only runs when parsing succeeds; the stream itself is still closed on failure. The explicit rd.close() and os.close() can stay, since closing twice is harmless. The ObjectOutputStream is not a managed resource, but the file stream under it is. In ImageLoader I'll move the bitmap FileOutputStream to try-with-resources the same way.

saveObject will keep printing the stack trace but rethrow, and it now declares IOException. Its callers, probably in synchronize, will need a look so the exception reaches SynchronizeTask. SynchronizeTask already turns any exception into false. In onPostExecute I'll show a Toast with R.string.couldNotConnectToServer when the result is false, which needs the Toast import. Tests should check three things: a failing read still shuts down the client and closes the stream, a failing saveObject makes synchronization return false, and the toast appears only on failure.